Every Robolectric test runs against a fresh Application, but the libraries the app relies on keep process-wide singletons that still point to the previous test's Application. Among them are Blankj's Utils and SPUtils, Glide and EventBus's default bus. As a result, stored settings such as the user's token or VIP state, cached preference instances and registered subscribers carry over from one test to the next. Tests become order-dependent and can fail or pass for reasons unrelated to what they check. Each test should start from a clean slate.

The shared base class sets things up before each test. It clears the list of created players and installs ShadowMediaPlayer's media-info provider and create listener. Nothing runs after a test, though. Robolectric builds a new Application per test, while the static state held by the libraries survives for the whole JVM. Utils keeps the old Application in its sApp field. SPUtils caches its instances in SP_UTILS_MAP, so SPUtils.getInstance() probably keeps returning preferences tied to the dead context. That matters for code like ResponseUtils, which reads the token, user type and expiry through SPUtils. EventBus's defaultInstance still holds subscribers from activities that no longer exist, and Glide holds its own context-bound singleton.

I want a single @After hook in the base class so that every Robolectric test inherits it. I'll say so in the class comment. Glide provides tearDown() for this, so I call it directly. The other three classes have no public reset, so I null out or clear their private statics by reflection through a small field() helper. Nulling sApp should probably let Utils pick up the next Application lazily, but that still needs a look. Clearing the map, rather than nulling it, keeps SPUtils' final map usable. Reflection breaks silently if a library renames a field, so a failing getDeclaredField should throw and make the test fail loudly rather than be swallowed.

A test should check the reset from both sides. A value put through SPUtils in one test must not be visible in the next. A subscriber registered on EventBus.getDefault() must not be found afterwards.